Pressing Back while the search filter drawer is open does not close the drawer. It skips straight to the normal back handling and leaves the screen. Back should close the open drawer and keep the user on the main screen. Only a second press should leave.

In onBackPressed, MainActivity asks mDrawerLayout.isDrawerOpen(GravityCompat.START) and calls closeDrawers() only when that is true. The search drawer probably sits on the right edge, and the filter action item probably opens it from that side too, so the start-side check never matches. The method then falls through to the else branch, which is the normal back path that returns from details and starts loading the next interstitial. I'll check the side the drawer actually uses with Gravity.RIGHT, the same side used where it is opened. That lets me drop the GravityCompat import. I still need to confirm that Gravity is already imported in MainActivity and that the layout's layout_gravity is really right and not end.

A Robolectric test should open the drawer and call onBackPressed. It should then wait for the drawer to settle closed and assert that the activity is not finishing. It should also check that the filter item still toggles the drawer open and then closed.